The image upload code in the artbot editor refers to its networking, reactive and logging libraries through short, unreadable package and class names, such as `g.a0`, `g.b0`, `e.b.a0.a` and `l.a.a`. Nobody can tell at a glance which library or type is meant. That makes the upload path hard to review, debug and keep up to date. The same problem runs through the other artbot and motion-3D upload code. The code should name these libraries and types in readable form, and the upload, error handling and logging should behave exactly as they do today.

Today `ImageUploader` encodes the scaled bitmap as JPEG at quality 70 and builds a multipart part named "file" with filename "filename" and media type "image/jpg". It then calls `ArtbotClient.getService().uploadImage(part)`, moves the work to a background scheduler and observes the result on the main thread. On success it logs and calls the callback if there is one. On error it logs, checks `NetworkUtils.isNetworkAvailable`, shows the no-internet toast only when the network is down, and always clears FaceState's source name. All of that is fine. The trouble is that every type is spelled as something like `g.a0`, `b0.c_2`, `g.f0`, `e.b.a0.a` or `l.a.a`.

My plan is to map each of these onto its readable library name. `g.a0` becomes okhttp3 `MediaType`, `b0.c_2` becomes `MultipartBody.Part`, and `g.f0` becomes `okhttp3.RequestBody`. The two schedulers become `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and logging goes through Timber. The method names on these types, such as `.b`, `.g`, `.t`, `.o` and `.r`, are unclear too, but I'll leave them as they are. Renaming them would mean reworking every call chain against the library's real API, and that is a bigger change with more risk. This pass is only about making the types readable.

For logging I'll keep each call at the same level it has now. The calls that map to error go to `Timber.e`, and `l.a.a.a` goes to `Timber.d`, so the log output doesn't shift. The same renaming has to happen in `Motion3DViewModel`, `ArtbotViewModel` and `ArtbotRequests`. Those files also use `j.t`/`j.f_2`, which become retrofit2 `Response` and `Callback`, and `i.a.a.a.a`, which becomes commons-lang3 `ArrayUtils`. The build also needs Timber and these libraries available under those names, which I still need to check. A test should confirm that the multipart part keeps its field name, filename and media type, that a null callback is skipped, and that the toast appears only when the network is unavailable while the source name is reset on every error.